The suspend-state holder classes in the repository package, such as CommitContinuation, inherit from a coroutine base class with an unclear name, c_2, and also take their parent continuation as that type. They should build on the standard Kotlin coroutine continuation base instead, so the code reads clearly and uses the stdlib type.

CommitContinuation keeps its suspended locals (local0 through local2), result and the outer LeistungRepository. It currently extends app.coroutines.c_2 and takes a c_2 as the parent continuation, which it passes straight to super. From the fields and how it is used it is a plain continuation implementation, so the base class is probably kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I switch the import, the superclass and the constructor parameter type to ContinuationImpl. The fields, the super(continuation) call and the assignment to outer stay as they are.

A local alias would not help much. The same substitution is needed in the sibling classes: ValidateContinuation, PersistContinuation, SaveContinuation, the other repository continuations, and LiveChatLoadContinuation, which extends a different class, ab.c_2. Any callers that construct these classes with a c_2 still need checking, because every call site now has to pass a ContinuationImpl. A compile check plus one test that suspends and resumes LeistungRepository's commit path should confirm that the fields and label still resume correctly.